The TV comment screen fails in several ways. It crashes when a page of comments comes back with no data list. It also crashes when an activity result arrives before the comment popup has ever been opened. Posting a comment with a voice clip or images can stop without any feedback. This happens if an upload fails or if the token request returns an error, and the user is left unsure whether the comment went through. The screen should stop crashing in these cases and should tell the user plainly when an upload or the request fails.

Paging in the list callback calls result.data.size() directly on non-first pages. If the server returns a null data list, that throws. Passing 0 in that case lets pager.setCurrentPage advance without a crash. I still need to check how the pager treats a count of 0. Probably it treats it as the end of the list, which is the right reading here. In onActivityResult, commentPopupwindow is used unconditionally. The comment beside it already says the field is only set after showCommentPopWindow has run. So a simple null check is the right fix, rather than creating the popup early just to forward a result.

Comment submission is nested. The upload token request has a callback with an error(String msg) method, and that method is empty. Inside it, the voice upload and the per-image uploads each check info.isOK(). addComment() runs only when the uploaded counter reaches commentPopupwindow.getImageList().size(). On any non-OK result, the current code does nothing, so the comment silently never posts. I plan to add else branches that call dialogToast. Image failures get "图片上传失败" in both the image-only path and the voice-then-images path. Voice failure gets "语音上传失败". The error callback shows the server message. I'm not retrying or rolling back, because a message is the smallest change that removes the silent failure.

There is an edge case I'm leaving alone: several images can fail in one submission, so the user may see more than one toast. A test should cover a null data list on a later page, onActivityResult before the popup exists, and a forced upload failure that shows the message without calling addComment.